The Robolectric test classes each keep their own copy of a looper-polling wait helper, and the copies have drifted: timeouts differ, some sleep between polls and some don't, and one only idles instead of advancing the clock for frames. Other tests even import the helper from whichever test class has it. We want one consistent wait behaviour for every test.

Right now SettingsTest, MainScreenTest and WordDetailsTest each define a waitFor(BooleanSupplier). All of them call idleFor with a 50 ms Duration on the main looper and time out after 30 seconds. MainScreenTest and WordDetailsTest also sleep 10 ms between polls, and SettingsTest does not. AppTestSupport has a fourth version: 60 s timeout, plain idle() with no clock advance, a 20 ms sleep, and the condition is checked before the looper runs at all. Two other test classes statically import waitFor from SettingsTest or WordDetailsTest, which ties them to unrelated test classes. The drift means the same wait behaves differently depending on which file a test lives in. I'll keep the helper only in AppTestSupport.

I'm making the AppTestSupport version the frame-advancing one, because tests that wait on animations or choreographer callbacks need the clock to move. It becomes a do-while: idleFor 50 ms first, check the 60 s deadline, sleep 10 ms so background threads can post their results, then test the condition. Running the looper at least once even when the condition already holds matches what the per-class copies did. Each test class then drops its local copy and its now-unused Looper, Duration and BooleanSupplier imports, and statically imports AppTestSupport.waitFor, including the two classes that borrowed it. The existing tests should still pass, with no test relying on the old 30 s limit.